The account sign-in calls (email, PIN, phone, external ID, Facebook, directory sign-in, email and phone confirmation) and the directory profile and photo lookups all report back through a callback named as if its middle number were an index. That number is really a status: 200 on success, the error code on failure, or 0 when the answer had no user. The name misleads: one test already labels the value "index". The callback should be named for what it carries (success, status code, result), and every caller should read that way. Behaviour must stay exactly the same.

Today every public sign-in method on AttendeeStore, from login and register through loginWithFacebook and loginWithDirectory, takes an IndexedResultCallback<User>. They all reach userCallback, which calls onIndexedResult with false and 0 when the parsed JSON has no "id", true and 200 with the user otherwise, and false with the given code from onError. matchUser follows the same pattern. fetchProfile passes 200 or the error code. fetchPhoto passes the response header code, or 0 when there is an exception or no headers, and reports success only when a bitmap could be decoded. In none of these cases is the integer a position in anything.

So the problem is naming alone. The type and its method suggest an index, and callers copy that. One test's anonymous callback names the parameter "index", while the activities already call it statusCode or code. Someone reading a caller cannot tell that the number can be compared with 200, or that 0 means "answered, but not with a user". I want the type and its method to say "status result", so that the signature and the meaning agree.

One option is to keep the interface and only tidy parameter names at the call sites. That leaves the misleading type name in every import. Another is to add a second interface next to the old one and move callers across over time. But all the callers I know of are in this project, and having two identical callback types would only invite mixing them. A straight rename of the interface and its single method is cleaner. Before I do it, I need to check whether IndexedResultCallback is also used somewhere else with a genuine index. If it is, those uses should keep it, and the status-carrying calls should move to a new type instead of renaming the shared one.

Nothing about the values changes, and I want to keep it that way. The 0 from userCallback and matchUser when "id" is missing, the 0 from fetchPhoto on an exception or a missing response, and the case where fetchPhoto gets a 2xx code but cannot decode an image and reports false must all come through exactly as before. ADLoginActivity relies on the photo case: a null image leaves imageFile null and login continues without a picture. The onError paths still pass the code they are given.

Beyond AttendeeStore, the interface file itself changes, and so does every implementer: ADLoginActivity's three nested callbacks, FacebookLoginActivity, EmailConfirmActivity and EmailPinLoginActivity. The phone, password and registration screens probably need the same update. PlatoTest and MarketplaceNavigationActivityTest need it too, and in the marketplace test I will rename the "index" parameter to statusCode. I still need to search the project for any other import or override, since a stale override annotation will stop the build.

Because this is a rename, the compiler catches most mistakes. Still, a test should fix the contract the new name promises. A successful phone sign-in against the test server should deliver true with 200 and a user. A response without "id" should deliver false with 0 and null. An error response should pass its status code through unchanged. The existing signIn helpers in both tests already exercise the success path, and they could assert the code as well as the flag, though only PlatoTest records the flag today; the marketplace test sets done to true whatever the outcome.